In the native crash trace parser, two local names say the wrong thing. In the thread-reading loop, the single nested message taken from field 18 of a thread entry is called `threads`. In the length-delimited message reader, the decoded length is called `remaining`. Both names mislead anyone reading the parsing logic. The code should read clearly, and its behaviour must not change.

In the loop that scans entries tagged 130, each thread message is read field by field. Field 8 gives the thread id. Field 18 is a nested message, which then goes to `threadFrames` together with the crashed id. That nested message is one message, probably the thread's backtrace, yet it is held in a variable called `threads`, as if it were a collection of threads. I'm renaming it `backtrace` everywhere it appears, including the null check and the `threadFrames` call. The early-return rule stays as it is: the first entry whose id matches `crashed` and that has field 18 is the one used.

In `message`, the varint read first is the declared length of the nested message, not what is left in the buffer. `remaining` also echoes `ByteBuffer.hasRemaining`/`remaining()`, which invites confusion, so I'm calling it `length`. The order of operations doesn't change. The slice is taken first, then `advance` checks the length and moves the buffer, and only then does the int cast go into `limit`. The comment about negative lengths throwing still holds. This is a rename only, so existing parser tests should pass unchanged and no new test is needed.